The plugin activity's loading indicator leaks and piles up. When a page asks to show loading more than once, or the download path starts a new progress dialog, the earlier dialog stays attached. Hiding only conceals it, and closing the activity while a dialog is up leaves it attached to a dead window. Loading dialogs should be fully released whenever they are replaced, hidden, or the screen goes away.

In PluginVCActivity there are two places that build a fresh ProgressDialog and assign it to the progressDialog field. One is the "showloading" URI handler and the other is a runOnUiThread block further down. Neither one checks whether a dialog already exists, so the old instance is overwritten while still showing and nothing references it any more. The matching "hideloading" handler and the later hide block call hide(). That only makes the dialog invisible. It stays attached to the window. There is no onDestroy in this class, so a dialog that is still showing when the activity finishes is probably what produces window-leak errors.

I'll dismiss any existing dialog before creating a new one in both creation spots. I'll also switch both hide() calls to dismiss(). Since a new dialog is always built for each show, nothing needs hide()'s ability to reuse the dialog. I'll add an onDestroy that dismisses a non-null dialog before calling super. Null checks matter here because the field is only assigned lazily. dismiss() on an already-dismissed dialog should be harmless, so calling it repeatedly is fine.

The browser activity gets a similar onDestroy, but there the dismiss call has no null guard. Whether progressDialog is always set in that class still needs a look. A test should open the plugin screen, trigger show-loading twice, then hide and destroy. It should check that no dialog remains visible and no leaked-window error appears.